The activities in this module, the codes library among them, extend the support-library base class under a single-letter name and call its action bar and fragment manager through single-letter methods like i().a(true) and g(). This is unreadable and breaks whenever the support library changes. The activities should use the public AppCompat API by name, with unchanged behaviour.

Right now CodiciList extends android.support.v7.app.e and, after setContentView, calls i().a(true). From context that is probably the support action bar's "show home as up" switch, but nothing in the name says so. The same pattern appears in SupportActivity, RipristinoActivity, BaseDrawerActivity, Ereader and CalcoloCompenso. Those classes also use g() and g().a() for the fragment manager and transactions, plus short names on DrawerLayout, the drawer toggle and ViewPager. These names only resolve against one specific build of the support library, so they are fragile and nobody can read them.

For CodiciList I'll import android.support.v7.app.AppCompatActivity, extend it, and replace i().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The call stays right after setContentView, and the billing setup and the list wiring are left alone. I'm doing this as a full rename across the other activities rather than wrapping the old calls in helpers, so the code uses the documented API everywhere. getSupportActionBar() can return null if a theme drops the action bar. That path already depends on the theme today, but I should check that codici_list's theme still provides one. A quick launch test should confirm that the up arrow appears and that the list still fills with titoli.